The category quote handler still implements the old quotes.data load listener and its onLoadFinished method, while the paged quote loader now reports through the callback in app.quotes. The handler should plug into the current callback so category pages keep loading and showing errors as before.

QuotesByCategoryLoadCallback imports Quote and QuotesLoadListener from quotes.data and overrides onLoadFinished(str, str2, str3, arrayList). Its body checks str for "1" and then str2 for "-1", the unauthorised case, using str3 as the message. The paged task has moved to app.quotes.callback.QuoteListCallback, which has onStart and onEnd(result, success, message, quotes), and QuoteListTask calls onEnd in onPostExecute. So this class no longer matches what the task expects.

I could keep an adapter that bridges the old listener to the new one, but CopyTextLoadCallback is being moved straight onto QuoteListCallback. Doing the same here keeps the two in step. I only swap the imports, the implemented interface and the method name. The four parameters keep their order and meaning, so the body can stay as it is. I still need to check that an onStart override exists in this class. A test should confirm that result "1" with success "-1" still reaches the unauthorised branch.